The item-binding builder's method names don't match what they do. withStableId sets the item variable, withVariable sets the position variable, and withLayoutRes sets the item-count variable. Callers need a comment to decode each chain. Rename the API so each builder call and property says which data-binding variable it fills.

Today ItemBinding exposes itemId, variableId and itemType. Its builder has withStableId, withVariable and withLayoutRes, and bind takes a last parameter named pos. In BlockedFragment the names are wrong: withStableId receives BR.item, withVariable receives BR.position, and withLayoutRes receives BR.itemCount. A doc comment explains the mismatch. The Setting factory is worse. It passes raw numbers (2, 4, 14), and its builder stores them in fields called spanCount, viewType and variableId, which have nothing to do with what they mean. Renaming the interface to withItemVariable, withPositionVariable and withItemCountVariable, with matching properties and an itemCount parameter on bind, makes every call self-describing. I prefer this to adding more comments.

Since the interface changes, every builder implementation and every fragment chain has to move together. That covers InvitationRequests, AddToFriends, EditFriends, Friends, Blocked and the Setting builder. Other implementations and the adapter code that reads these properties still need a look. For Setting I switch to BR.item, BR.itemCount and BR.position and import BR. The values it passes will change, so a test should check that a built binding reports the three ids it was given, each under the matching property.